Requests to the theme resources servlet whose servlet path does not contain "themes" go wrong. The forward fails or targets the wrong path when the app runs under a non-root context. After forwarding, the servlet keeps processing on a response that is already committed. Such requests should be forwarded correctly and then left alone.

Right now doGet checks whether getServletPath() contains "themes". If it does not, doGet forwards through getServletContext().getRequestDispatcher(request.getRequestURI()). There are two problems with that. First, getRequestURI() includes the context path, but a ServletContext dispatcher expects a path relative to the context. Under a non-root deployment the forward therefore points at a doubled or wrong location. Second, nothing returns after the forward, so execution falls through to getResourceFile and the rest of the themes handling. That code writes to a response the forward has already committed. The existing comment even admits this fall-through.

I'll strip the context path by taking a substring of the request URI from getContextPath().length(), and return right after forwarding. I'll also update the comment to say such requests aren't handled further. When the app runs at the root context, getContextPath() is empty and the substring is the full URI, so behaviour there doesn't change.

A test should issue a non-themes request under a non-empty context path. It should assert that the dispatcher receives the context-relative path, and that getResourceFile is never reached.